The binding classes accept and notify their view-model variable by fixed integer ids, such as 8 for absUserListFrgVM. If the BR id assignment shifts, a binding silently ignores its view model or reports the wrong property. Each binding should stay tied to its variable's current id.

Right now LayoutAbsUserListFrgBindingImpl.setVariable compares the incoming id against the literal 8. setAbsUserListFrgVM calls notifyPropertyChanged(8). The only link between that 8 and the absUserListFrgVM entry in BR is a comment. When the BR numbering changes, for example after adding or renaming a variable anywhere in the module, setVariable returns false for the real id and the VM is never set. Listeners also get a stale id. The same pattern of hardcoded numbers runs through the other binding classes, such as SearchActBindingImpl, LoginActBindingImpl and WebViewActBindingImpl. For that last one the id belongs to lq.yz.yuyinfang.baselib.BR, not the app's BR.

I'll reference the field by name, lq.yz.yuyinfang.BR.absUserListFrgVM, in both places. Updating the literals to today's values would only move the problem. Fully qualifying the class keeps the baselib and app BR classes from getting mixed up. The existing "8 is..." comment goes stale afterwards and is worth revisiting. A test should call setVariable with BR.absUserListFrgVM and expect true. It should also check that an unrelated id returns false and that setting the VM fires a property change carrying that same BR id.